The app-start walkthrough (the AppStart driver) opens MainActivity directly. It skips the launch screen completely, and after starting it only sleeps for one second and idles the main looper once. Because of that, its printout never shows whether the start-page image appeared or what the countdown said. It also never waits for the server tab bar or the version check, which answer on worker threads, so it can print a half-loaded screen. It should go through the launch screen like a real start. It should then report the splash state, the server image behind each tab, and the outcome of the update check. That way the walkthrough reflects what users actually see.

Right now start() builds MainActivity straight from Host.launch(null, MainActivity.class). It sleeps for 1000 ms and idles the main looper once before printing. That fixed wait is only a guess. The tab configuration and the version check both answer on worker threads, and a single idle after a sleep does not keep draining the looper while those answers arrive. The launch screen never runs at all, so the start-page image and the countdown text are never looked at.

I will start from LaunchActivity using Host.launch(null), then take the MainActivity intent it hands off with Host.next(MainActivity.class). The new StartPageTest uses these same helpers. Before moving on, I print whether splash_img has a drawable and what the time TextView reads. Then I build MainActivity from that intent, so any extras passed from the launch screen (such as a start-page link) come through just as in a real start. Instead of sleeping, I use Host.idleUntil(MainImageManager::isUpToDate) so the looper keeps draining until the tab configuration has been applied. After that comes a short idle of about 2000 ms, using the same time-bounded idleUntil pattern the new tests use, which gives the update check time to finish. I prefer a condition over simply a longer sleep, because a condition waits exactly as long as it needs to.

There is an edge case to handle. If the tab configuration is bad, MainTabsTest shows that isUpToDate stays false. In that case the first idleUntil would only return if Host.idleUntil has its own timeout, which I should check. In the printout, tabs without a server item have no tag_second, so the server-image part has to be optional. It is only added when the MainImageItem is not null. For the update line I print UpdateManager.getJsVersion(), getIonicVersion() and hasPendingUpdate(). These need to exist as static accessors on UpdateManager, so that part still needs a look. The existing dialog check stays after them, so a forced or optional update prompt still gets reported.

This is a driver, not an assertion test. What I need to confirm is that the output actually contains the LaunchActivity header, the splash state, the countdown text, each tab's server image where one is set, and the update versions. UpdateTest and MainTabsTest already pin down the underlying behaviour. The walkthrough only has to wait long enough that its output is stable.